Text fields bound from server data always get the default plain-text keyboard, whatever input type the data asks for. A field meant for a phone number, amount or email shows the wrong keyboard, and a password field shows its text. Each field should get the keyboard its declared input type calls for.

This utilities file has binding helpers such as setDrawable, but nothing that turns the data's input type string into a keyboard for a ZTextInputField. PaymentSnippetType2View imports setInputType from com.zomato.ui.atomiclib.utils, so the snippet probably expects a top-level helper it can call with the field and the string. I am adding that helper next to setDrawable. It maps the string to android.text.InputType flags: "number" and "numeric" give the number class, "decimal" adds the decimal flag, "phone" gives the phone class, and "email" and "password" are text with their variations. I lowercase the string first, since servers are not consistent about casing.

A null or unknown value falls back to plain text, so data without a type keeps a normal keyboard instead of failing. A test should bind each known value and check the field's resulting input type. It should also cover mixed case, null and an unknown string falling back to text.